The view-binding classes for the bottom sheet layouts, including the reasons sheet, still look up their child views through our own util.ViewFinder helper. Its API is inconsistent across files: findChildViewById in some, findById or find in others, always with the id before the root view, and most callers need a manual cast. I want every binding to use the standard AndroidX view-binding lookup that generated bindings use. That gives one well-known, library-maintained way to find child views, and it stops our hand-written bindings from depending on a project-local utility.

Right now each lookup in this binding's bind method follows the same pattern. It sets id to the resource, calls ViewFinder.findChildViewById(id, rootView), casts the result to CheckBox, TextView, RadioGroup, Button or MultiAutoCompleteTextView, and breaks out of the missingId block if the result is null. The sibling bindings do the same job through ViewFinder.findById and ViewFinder.find. So the one helper has grown three entry points, and a reader has to check which one each file calls and whether they behave the same.

The fix I want is the library call that generated view bindings already use, ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site swaps its argument order. It is declared generic over View, so the target type is inferred from the local's declaration. That lets me drop nearly all the explicit casts. I could keep ViewFinder and just settle its three names on one, but that keeps a private copy of something AndroidX already provides. It would also leave our hand-written bindings looking different from generated ones for no reason. Switching to the library call also lets the import change to androidx.viewbinding.ViewBindings.

The casts matter for one edge case. The comment on the Energy lookup says a view with the right ID but the wrong widget type throws ClassCastException rather than producing the missing-view message. That stays true without the explicit cast, because the compiler still inserts a checked cast when it assigns the generic result to a CheckBox local. So the comment can stay as it is. I will keep the explicit cast on the feedbackAddon lookup, where the local is a MultiAutoCompleteTextView. The comment there ties that line to the layout, so making the type visible on that line is useful, and the cast costs nothing.

The case-only duplicate ids, noFocus against NoFocus and wrongShotselection against WrongShotselection, are untouched. They are still separate lookups with separate locals, noFocus0 and wrongShotselection0. The order of checks, and so which id is reported when several are missing, also stays as it is. One thing I still need to check is whether ViewFinder ever matched the root view itself. The library method walks the children of a ViewGroup and does not match the root. If any ViewFinder variant also accepted a match on the root, a binding whose target id sits on the root would change behaviour.

Beyond this file, the other bottom sheet bindings get the same treatment: imports swapped, arguments reordered, and for the 270 binding a comment that names ViewFinder reworded. The build needs the androidx.viewbinding artifact on the classpath. That probably comes with view binding being enabled, but I should confirm it in the module's build file. Once no callers of util.ViewFinder remain, the helper can probably be removed. I'd search the whole project before deleting it.

A test should inflate the reasons layout and confirm bind returns a binding with every field non-null. It should also feed bind a layout missing one of the required ids and confirm the failure names that id. Checking one of the case-twin ids, say R.id.noFocus, would show that the lookup tells it apart from R.id.NoFocus. A layout that puts a TextView where a CheckBox is expected should still throw ClassCastException. That pins down the behaviour the comment promises.